The hidden value editor in the game canvas is named as if it were a shop. Its open flag, row table, selected-row index, draw routine and value-stepping routine all say "shop", but nothing is bought or sold. It lets you view and set the round clock, points, revealed percent, lives, round and highest picture, then apply or discard the changes. The comments already call it the value editor, so the code contradicts its own documentation and misleads anyone who reads it. The names should say what it is. Behaviour must stay exactly the same.

Today the canvas keeps several statics for this feature. `shopOpen` says whether the editor is showing. `shopIndex` is a byte holding the selected row. `shopItems` is a table of rows laid out as {field id, text id, value}. When a key sequence is matched, `handleCheat` sets `shopOpen` and fills each row's value from the live state. `drawGameScreen` checks the flag and hands off to `drawShop`, which draws the current row's label and value. `changeShopValue` steps the selected value with per-field bounds. `handleInput` applies or discards the rows, moves between them with wrap-around, and uses the flag to keep keys from reaching `handleCheat` while the editor is open.

The problem is purely one of naming. The Javadoc on the row table and the comments in `handleCheat` and in the input handling all say "value editor" or "editor". The identifiers say "shop". Someone new to the code would look for a purchase flow that does not exist. Nothing here costs points. `points` is just one of the editable fields.

I could leave the names alone and add a comment on each one explaining that "shop" means editor. That keeps the contradiction and only explains it. The names are few and tightly grouped, so renaming them is cheap and makes the code agree with its comments. I'll rename `shopOpen`, `shopIndex`, `shopItems`, `drawShop` and `changeShopValue` to their editor equivalents. I'll leave `handleCheat` and `cheatBuffer` as they are, since they cover the opening mechanism and not the editor itself.

The logic has to come through untouched. That covers every bound in the stepping routine: points in steps of 5000 down to 0, the clock in steps of 10 down to 0, lives and round with a floor of 1, round and field 6 capped at 20, and percent in steps of 10 between 0 and 100. It also covers the byte cast in the wrap from row 0 to the last row, the `updateKeys` call before the early return, and the `lastKey != -20` guard. The apply branch that rebuilds the revealed area from the percent, and the `+ 49` / `- 49` offset for the highest picture, stay as they are. Because these are textual replacements only, the risk is in missing a reference, not in changing behaviour.

These statics are public and used outside the canvas. The canvas test sets `shopItems`, `shopIndex` and `shopOpen` directly, and the Phone helper clears `shopOpen` on startup so state from an earlier run in the same JVM does not leak into the next. Both must switch to the new names in the same change, or the build breaks. Anything else in the project that touches these fields probably needs the same edit, so I'll search for every "shop" reference to catch them.

For tests, the existing editor test already pins down the behaviour I care about. The clock steps by 10 and stops at 0. Lives stop at 1. The index wraps from 0 to 5 and back. One soft key applies all rows: clock 10, points 5000, at least 50 percent revealed, lives 1, round 1, highest picture 50. The other soft key closes without applying. If that test passes with only the names changed, the rename is behaviour-preserving.